The user info screen talks to EventBus and Glide through method and type names such as `a`, `b`, `c`, `d` and `b_2`. These do not match the public API of the library versions the project builds against, so the screen does not build and cannot be maintained. Please rewrite these calls against the real EventBus and Glide API without changing behaviour:
- event registration,
- the profile-changed flag sent on back,
- the sign-out notification,
- the avatar load, which uses a gender placeholder, no disk or memory caching, a center crop and no fade.

The sign-out notification must reach the screens that listen for it.

Right now `onCreate` guards registration with `EventBus.getDefault().b(this)` and registers with `a(this)`. The back handler and the sign-out handler post with `d(...)`. The avatar is loaded through a Glide chain of `a`, `c` and `a` calls plus an import of `com.bumptech.glide.load.b.b_2`. None of these names are the ones the EventBus and Glide APIs expose, so the file probably fails to compile. Even if it did compile, no reader could tell what the avatar request does.

For EventBus the mapping is clear from how each call is used:
- The negated guard is `isRegistered`.
- The call it protects is `register`.
- The object-taking calls after state changes are `post`.

For Glide I'm following the same translation I'm applying to the other files in this sweep:
- `a(url)` is `load`.
- `c(id)` is `placeholder`.
- `a(b_2.NONE)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- `a(true)` is `skipMemoryCache(true)`.
- The bare `a()` is `centerCrop`.
- `a(0)` is `crossFade(0)`.
- The final view-taking `a` is `into`.

The photo viewer's bare `b()` maps to `fitCenter`, which is why the bare `a()` here has to be `centerCrop` and not the other transform. I'm keeping the call order and arguments exactly as they are, so the request keeps its behaviour:
- gender 1 gets the male placeholder and anything else the female one,
- nothing is cached,
- the image is cropped and shown without a fade.

The sign-out event type is the one part that isn't a pure rename of a method. The handler posts a `SignOutEvent`, and I'm switching it to the `EmptyMarkerB` class. The name is unclear, but the subscribers that react to sign-out probably take that type. I still need to check every subscriber, because a type mismatch would drop the event silently: nothing would close or reset after sign-out. I'm not introducing a new event class, so other senders and receivers don't all need to move.

Two orderings have to survive, and the existing comments already document them:
- In `itemSignOutClicked`, `AppPrefs.clearAll()` runs and the `pendingUpdate`/`syncing` flags are reset before the post, so receivers see the signed-out state.
- In `itvBackClicked`, the `BooleanWrapper(hasChanges)` post comes before `finish()`.

The `isRegistered` guard should stay, so a re-created activity doesn't register twice. I should also look at whether unregistering elsewhere in the class uses the same unclear names and needs the same treatment.

A test should pin down these behaviours:
- The class compiles against the real libraries.
- The activity registers once.
- Back delivers a `BooleanWrapper` carrying the current `hasChanges`.
- Sign-out delivers the event to the existing sign-out subscribers after the prefs are empty and both flags are false.
- The avatar request for each gender uses the matching placeholder with `DiskCacheStrategy.NONE` and skips the memory cache.